The main map activity no longer lines up with the updated map SDK and with the code that calls into it. The sketch tool's distance and time spacing setters and the last-location call it uses have new names, so the activity does not build. Callers also expect behaviour the activity does not offer: the patrol callback must be able to stop track recording and have the home page list show it, and the activity should hide or show its title bar, centre the map on a picked track, and show on resume whether GPS is on.

Right now the activity sets up the sketch tool with setDistanceSpace and setTimeSpace, using the stored "distancespace" and "timespace" values with defaults of 3.0 and 0.1. The SDK now calls these setDistanceThreshold and setTimeThreshold, so I rename the calls and keep the same keys and defaults. When the track list is empty, the code calls setLastLocation, which becomes locateToLastPoint. Otherwise it calls updateLocation(list.get(0)), and I need to make sure the activity really has an updateLocation that takes a FeatureRecord. I add one that centres the map on the centre of the record's geometry envelope through getMapControl().showPoint, and does nothing if the geometry is null.

The patrol callback now calls activity.setTrackRecording(false) when a point's date does not match the track id's date. Instead of keeping a second tracking flag inside the activity, I pass the call to TrackManager's setTracking and hand it homeFragment, so one object owns the state and the home list refreshes. homeFragment can be null until setHomeFragment runs, and I should check that TrackManager copes with that. For the toolbar, I look up R.id.toolbar_activity_base while topBarView is null, cache it in topBarView, and skip the call if the layout has no such view, so layouts without a toolbar do not crash. refreshLocationState checks gpsStatusView for null and builds a SignalLevel of 1 when the provider is off, or getGpsMode() when it is on.

Other files have to follow: TrackService's updateLocation becomes recordLocation, and SketchHandler moves to polygon.close() and setCurrentOverlay. Tests should check that the stored spacing values and their defaults reach the renamed setters, that an empty track list moves to the last point while a non-empty one centres on the first record, that a null geometry causes no call, that a missing toolbar is tolerated, and that GPS off gives level 1.